Several callers of AdDisplayGate.canShowAd read its result through a wildcard Pair<?, ?> and an explicit (Boolean) cast. Similar redundant casts appear elsewhere. These callers should use the proper result type so the code reads cleanly and type errors show up at compile time.

In ActivityLifecycleTracker, when the app returns after more than 10 seconds paused, the code stores the result of AdDisplayGate.INSTANCE.canShowAd in a Pair<?, ?>. It then casts getFirst() to Boolean before deciding whether to navigate through ARouter. LaunchActivity does the same inline cast. The gate probably returns a Pair<Boolean, String>, so the wildcard only throws away type information and forces an unchecked-looking cast. I'll declare the local as Pair<Boolean, String> and use getFirst() directly in the condition, relying on auto-unboxing.

One edge case: if getFirst() could ever be null, unboxing throws. The old (Boolean) cast fed into an if would have thrown the same way, so behaviour does not change. The same cleanup applies to the cast in LaunchActivity, to the FrameLayout cast on findViewById in StartupView, and to the redundant explicit cast in MainActivity.onBackPressed. This is pure refactoring, so a test only needs to confirm that the resume-after-pause navigation still fires when the gate returns true.